The test helper that follows an activity launch always builds and sets up the next screen. Some tests, such as the new download tests, only need to check which activity was launched and read the intent's extras, without creating the screen. We want a way to get the launched intent, checked for the right target class, without starting that activity.

Today `next(from, expected)` in AppTestBase takes the next started activity from `shadowOf(from)` and asserts that its component class name matches `expected`. It then passes the intent to `Robolectric.buildActivity(...).setup()`. So the check and the creation are tied together. A test that only wants to check the intent, for example that a download ended by launching a map screen with the right extras, has to build that screen anyway. Probably that screen's real setup would touch files or the network too.

I'll split out the lookup and assertion into a small static `started(from, expected)` that returns the intent. `next` then just builds from that intent, so it behaves as before and its callers are unaffected. The parameter type of `started` takes any Activity subclass, since no instance is made. I'll also fix the doc wording: it is the activity started next. Each call consumes the started intent, so a test must use either `started` or `next` for a given launch, not both.